The reservation-expires-soon alarm receiver still reads whether the app is in the foreground from the zallerexApp global. That global is being phased out. The receiver should keep its behaviour: post the reminder notification only when the app is in the background, and do nothing while it is in the foreground.

ReservationExpiresSoonAlarmReceiver currently asks zallerexApp.isInForeground() whether to post the "reservation expires soon" notification. It builds a MainTabActivity intent with ACTION_MAIN, so tapping the notification opens the app the way the launcher icon does. Related code is also moving off zallerexApp: NoNetWorkActivity now gets the language from AppContext, though UpdateTracker still reads the channel from zallerexApp. So this receiver should stop importing the app object too. The receiver already has a Context, so I'll use AppUtils.isAppInForeground(context.packageName, context). I prefer that to reaching for another singleton, because it depends only on what onReceive is given.

I need to check that AppUtils.isAppInForeground gives the same foreground answer the old check gave. For example, it might look at running processes instead of tracking activity lifecycle, and then its result could differ while the screen is off or during a transition. A test should fire the alarm with the app in the background and confirm the notification is posted, then fire it with the app in the foreground and confirm nothing is posted.